The global context class lives in a config package and exposes its price prefix as a mutable lowercase field. It should be a global-scoped holder with the prefix as a proper constant. This keeps price labels consistent across screens and stops them from drifting through accidental reassignment. Callers such as the product detail info holder need to keep compiling against the relocated class.

Right now the product info holder imports GlobalContext from com.weltetia.common.config. When it builds the platform price rows it inflates a TextView for each non-null detail. It then sets the text to the platform name, two spaces, GlobalContext.pricePrefix and the price. That lowercase field reads like mutable state rather than a fixed symbol, and the class sits under a config package when it is really app-wide context. The plan is to move the class to com.weltetia.common.global and expose the prefix as PRICE_PREFIX. This file then only needs its import and the single reference updated, and the label format stays exactly the same.

I'm not keeping a deprecated alias in the old package. That would leave two ways to read the prefix and would invite drift. Every other caller of GlobalContext across the project still needs a look so it compiles against the new location and name. A test should confirm that the rendered label still reads as name, two spaces, prefix, price.